Several places in the app pass bare numbers where the Android SDK offers named constants. The calls that open the shared preferences file use a literal 0 for the mode, SDK checks compare against 15 and 19, and one activity-result check tests against 1. These all work, but a reader has to know or look up what each number means, and lint flags some of them. The goal is for these spots to read clearly and explain themselves, with no change in behaviour.

In this preferences helper, every access to the file named by M2AConstants.SHARED_PREF calls getSharedPreferences with a mode of 0. That covers storeAugumentedRealityPresence, storeStyleIdPresence, and the two readers that go through M2aApp.getInstance(). Context.MODE_PRIVATE has the value 0, so using it keeps the file mode exactly the same and says what the argument means. I don't want to add a shared accessor or a constant of my own here. The framework already names this value, and the job is only about readability.

The same cleanup applies in the activity and fragment classes. The check "SDK_INT > 15" becomes a comparison against ICE_CREAM_SANDWICH_MR1, which is 15, so the strict greater-than still applies. The ">= 19" guard around setWebContentsDebuggingEnabled becomes KITKAT, which is also 19. The result-code check in EvvivoMainActivity is the one I need to look at carefully. It currently compares against 1, and the comment says only result code 1 is handled. If I switch it to CategoryPickerActivity.RESULT_OK, that constant has to resolve to 1. But Activity.RESULT_OK is -1, so before I rely on it I need to check what CategoryPickerActivity actually declares and what value it passes to setResult. Otherwise the branch would silently stop running.

I'm leaving existing behaviour alone. The storeAugumentedRealityPresence method still uses commit() while storeStyleIdPresence uses apply(), and the readers still depend on M2aApp.getInstance() as before. A test should confirm that values written through the store methods can still be read back, and that the category picker's result still fills baseItemList.